The avatar name encoding and decoding code calls methods on the imported `Base64` class but takes its flag constants from a fully-qualified `android.util.Base64`. The calls and their flags should come from one class. Then the round trip between `setAvatarInfo`/`customerReport` and the avatar getter stays consistent and does not quietly depend on two classes agreeing on flag values.

Three places mix two classes today: the getter that decodes `_avatarName`, `setAvatarInfo`, and the `customerReport` path that sets `_isInternalSwitch`. Each calls `Base64.decode` or `Base64.encode` on the imported class but passes `android.util.Base64.DEFAULT` or `android.util.Base64.NO_WRAP` as flags. If the import is `android.util.Base64`, this is only noise. If it is some other Base64 class, which still needs a check against the imports and the other changed files, the int flags might not mean the same thing to it. NO_WRAP matters here because the encoded name travels as an Intent extra and URL parameter with base64=Y. I'll take the flags from the same `Base64` the methods come from. I won't fully qualify the method calls as well, because the unqualified import is plainly what the file is meant to use.

The getter also had a needless local `avatar`. I'll return the decoded string directly. Behaviour is otherwise unchanged: default-charset `getBytes` on encode and default-charset `new String` on decode. A test should pin down that an encoded non-ASCII name has no line breaks, and that it decodes back to the original. It should also check that the initial empty `_avatarName` decodes to an empty string.